LaunchCollector still uses the SDK's older parallel entry points: the AnalyticsCore singleton, PrefKeys, Logger2, the EventRecord builder and EventUtils.insertEvent. The other collectors are moving to one shared manager, key set, logger and event store, so this class falls out of step. It may stop building once the old names are retired, and app_start and app_end events could end up on a different path from everything else. I want LaunchCollector on the same APIs as the rest of the SDK. Launch and end events must keep their ids, types, sources, params and persisted start time exactly as they are now.

LaunchCollector does three things. It keeps the last launch start time, lazily loaded and persisted through the dispatcher. It tracks a first-launch flag in shared preferences. It builds and stores the app_start and app_end events. The class reaches into the SDK through AnalyticsCore.getInstance(), reads and writes PrefKeys.LAST_START_TIME, logs the source resolution with Logger2.d, builds events with EventRecord.EventRecordBuilder and persists them with EventUtils.insertEvent. The other collectors are being moved onto one vocabulary. WifiCollector and EventCollector now use EventInfo.EventInfoBuilder, EventDatabase.insert, Logger, TaskExecutor and AnalyticsManager, and GidHelper uses the ConfigKeys set. This class is one of the places still on the old names.

The cause is not a logic bug. The SDK is being consolidated, and this file has not followed yet. If it keeps using the old singleton and insert helper, launch events could go through a separate path from wifi_info and custom events, or simply fail to build once those types go away. I'll switch it to AnalyticsManager.getInstance() for the dispatcher, prefs and app context, to ConfigKeys.LAST_START_TIME for the persisted key, to Logger.debug for the two SourceBuild messages, and to EventInfo with its EventInfoBuilder and EventDatabase.insert for both events.

I could add thin forwarding shims under the old names so this file stays untouched. That would keep two sets of names alive, which is exactly what the consolidation is meant to end. The builder calls this class already makes (setEventId, setTime, setEventType, setEventSource, setDuration, putParam, putContentValues) are the same method names EventCollector uses on EventInfo.EventInfoBuilder. So the migration here is a direct substitution, with no adapter needed.

The edge cases are about keeping behaviour identical. getLastStartTime uses -1 as the "not loaded" sentinel. It falls back to the legacy "LastLaunchStartTime" preference when the dispatcher value is 0, and that fallback has to keep reading the same raw preference name. isApkFirstLaunch keeps its "ApkFirstLaunch" key and its read-then-clear flow. In the app_start path, last_upload_time is computed from getLastStartTime() before setLastStartTime(paramLong) overwrites it, and that ordering has to survive. launch_type still derives from paramBoolean1 ^ true, and $launch_source still comes from resolveSource when no source is passed in. The app_end duration still comes from the field. Both methods still return whatever the insert call returns, so I'll check that EventDatabase.insert returns a long the way insertEvent did.

Other code also needs a look. I should search for any remaining references to AnalyticsCore, PrefKeys, Logger2, EventRecord and EventUtils.insertEvent across the SDK. I also need to confirm that ConfigKeys.LAST_START_TIME maps to the same stored key as PrefKeys.LAST_START_TIME did, so existing installs keep their stored start time. I'll check that Logger.debug takes the same format-string-plus-varargs form that Logger2.d took.

A test should pin down several things. trackAppStart should produce an app_start event with event type 1, the given time, launch_type, previous-start-time last_upload_time and $launch_source set as before, and it should then persist the new start time under ConfigKeys.LAST_START_TIME. trackAppEnd should produce app_end with end_type "0" and a duration measured from the stored start time. getLastStartTime should still fall back to the legacy preference when the dispatcher returns 0. isApkFirstLaunch should return true once and then false.